The condition-sheet screen in the trade module no longer compiles against the current shared libraries. It still uses an old location for the normalSubscribe Rx helper, an old SuperButton styling call for the buy/sell tag, and an old date-format accessor on TradeUtil for the once-a-day reminder. It should build again and behave as before: a coloured buy/sell tag and a reminder shown once per day.

This fragment is one of several trade screens left behind by an API move in the shared code. It imports normalSubscribe from com.talrevel.common.network.rx. The sibling screens are moving to app.interceptor.normalSubscribe, so I point this import there as well. The buy/sell tag on each row sets its background with setShapeSolidColor(...).setUseShape(), choosing #FEE7E7 when isBuy is true and #E8F6EB otherwise. The SuperButton in use now exposes setSolidColor(...) followed by apply(), so I switch to that pair and keep the same colours and the same isBuy condition. The daily reminder builds "today" from TradeUtil.instance.dateFormat. I move that to dateFormater2 and keep the cast to SimpleDateFormat and the null-safe format.

The risk I have to check is the date pattern. If dateFormater2 produces a different string than dateFormat did, the value already stored in defaultSp will not match "today", and users could see the reminder again once after upgrading. I also need to confirm that dateFormater2 is a ThreadLocal-like holder whose get() returns a SimpleDateFormat, as the cast assumes. Testing should cover three things: buy and sell rows get the right tag colour, the reminder appears once per day, and it stays hidden on a second open the same day.